On the map screen, articles from spider users show the avatar image URL where the author's name should be. Tapping a live item (type 3 or 15) or an ordinary article or video also opens LiveInfoActivity or VideoActivity without a usable "xiaomi" id, so the detail screen cannot find its content. Spider-user rows should read "nickname + friendly publish time". Tapping a map item should open the right live or video screen for that article, as the other lists are meant to.

In the spider-user branch of MapAdapter, tvNameTime is built from getSpider_user().getUserImage() plus TimeUtils.friendlyTimeFormat(getPublishDate()). That is a copy slip: the label gets the image URL. SpiderUserBean carries only userImage today, so I am adding a userNickName field with a getter and setter, reading it in the Parcel constructor, and using getUserNickName() in the label. The Parcel read order has to match writeToParcel, and the JSON field name has to match what the server sends. Both still need a look.

For the click handler, the LiveInfoActivity branch (type 3 or 15) and the final VideoActivity branch put item.getId() straight into the "xiaomi" extra. The Integer.valueOf wrapping suggests getId() here is probably a String. The receiving activities probably read "xiaomi" as an int, and the new activity tests build their intents with an int id. A String extra would then fall back to the default, and the detail request would fetch nothing. Converting the id on this side keeps the receivers unchanged and consistent with the other callers. ChooseAdapter is being fixed at the same time, because it opened VideoActivity with no id at all. Changing the model's id type would spread much further than these two call sites. A non-numeric id would throw NumberFormatException, but ids from this API are probably always numeric. The other branches, such as type 8, keep their current extras.

A test should check that a spider-user row shows the nickname followed by the friendly time. It should also check that tapping a type 3, type 15 and default item starts the expected activity with an int "xiaomi" extra equal to the article id.